The personal information screen uses names that say the wrong thing about units. The limit checked against the inches field is called a feet maximum. In the standard BMI path, the feet value is already converted to inches but still carries a feet name. In the metric path, the height field holds centimetres and the weight holds kilograms, yet the code calls them feet and pounds. Nothing behaves wrongly today, but anyone reading or changing the height and BMI code is misled about units. The names should match what each value holds, with behaviour left exactly as it is.

The fragment validates the inch field against a constant named FEET_MAX_VALUE, which is 11. It compares the parsed inch value to that constant and puts the same constant in the "value can't be more than" toast. An inch field with a cap of 11 makes sense, because 12 inches roll over into a foot. So the constant is right and only its name is wrong. I rename it to INCH_MAX_VALUE and use the new name in both places. The value 11 stays, so the check and the message text the user sees stay the same.

In the BMI calculation, the standard branch reads the feet field and multiplies it by 12, so the local called heightInFt actually holds a number of inches. I call it feetInInches. That way the sum with heightInInches plainly adds inches to inches before the result goes into heightInFinalInches. In the metric branch, feetEt is reused as the single height field. Its value is parsed and handed to Utils.calculateBMI together with the "metric" label, so it is centimetres, and the weight from weightMetricEt is kilograms. Those locals become heightInCm and weightInKg. I keep the call and its arguments the same, so calculateBMI gets the same numbers in the same order. I am leaving the shared feetEt field name alone. It is used in many places and renaming it would widen the change. Its dual role is still worth a look later.

None of this changes behaviour. The parsing calls stay as they are: convertLocaleStringToServerNumber in the standard path and Double.parseDouble in the metric path. The truncation of the inch text to two characters and the try/catch around the calculation are untouched too. Because the names are local or private to this class, nothing outside the file depends on them. I still search the class so that no reference to the old constant name is left behind. The same kind of naming cleanup in other files, such as the fragment tag variable and the gender radio index, is separate and doesn't affect this one.

Tests should pin the unchanged behaviour. An inch entry of 11 is accepted. An entry of 12 triggers the toast that ends with " 11". Standard BMI for a known feet, inches and pounds input equals what calculateBMI returns for the combined inches. Metric BMI for a known centimetre and kilogram input gives the same formatted result as before.